When a report response lacks one of its sections ("stock", "outin", "purchase" or "receive"), building ReportData throws, and the whole report fails to load. A missing section should just leave that block null, so the remaining sections stay usable.

Today ReportData skips everything when report_data itself is null. Otherwise it always builds all four blocks from optJSONObject. optJSONObject returns null for an absent or non-object key, and the existing comment says each sub-constructor dereferences its argument. So a partial report throws from inside Stock, Outin, Purchase or Receive. I could make each of those four constructors tolerate null instead. That would leave half-built objects with empty fields, though, and callers could not tell "section absent" from "section present but empty". Guarding at the call site keeps the rule the top-level null check already follows: a missing part means a null block.

Callers that read getStock() and the other blocks now have to handle null per block, not only for the whole report. I still need to check those call sites. A test should pass JSON that is missing one key and confirm that block is null while the others are filled. It should also cover a key whose value is not an object. The null-report case should still leave all four blocks null.